BluetoothService logs through a helper whose members have unclear single-letter names, so nobody can tell at a glance which log level a message goes out at. Lifecycle chatter (created, started, stopped, beacons found) sits above debug level, and the start-command trace goes out as a warning. The service should log through Timber like the other utilities, with its existing tags and message texts, routine tracing at debug level and the start-command trace at info level. The class should also stop being module-internal so code outside the module can subclass it.

Today every log call in BluetoothService goes through `a_2.a`. Tagged calls use `.h(tag)` and a single-letter level method, and the onStartCommand trace calls `.f(...)` directly. These names are unclear. The shared logging extensions map them: `a` is debug, `b` error, `e` info, `f` warning. So the created, started, stopped, found-beacons and range-notifier messages currently go out at info level, and "OnStartCommand: $intent" goes out as a warning. None of those are warnings. They are routine tracing, and they are noisy at those levels.

I'll swap the helper for Timber, following the pattern the other utilities use. `a_2.a.h(tag).e(msg)` becomes `Timber.tag(tag).d(msg)`, and the untagged onStartCommand call becomes `Timber.i(...)`. I'm deliberately not doing a one-to-one level translation here, which would turn `e` into `i` and `f` into `w`. The extension file does translate one-to-one because its function names carry the level. Here the level was just wrong. Tags stay `BluetoothService::class.java.simpleName` and message strings stay identical, so existing log filters keep matching. The import of `qd.a_2` goes and `timber.log.Timber` comes in. I could route these through the `logDebug`/`logInfo` helpers instead. But the neighbouring utilities call Timber directly, and the reified helpers tag with the compile-time type of their argument, which inside BluetoothService is BluetoothService even when a subclass instance runs the code. So direct Timber calls keep the service consistent with its neighbours.

Two other edits ride along. I'm dropping `internal` from the abstract class so subclasses in other modules can extend it. That widens its API, so I should probably check whether anything it exposes, such as the `BeaconWrapper` type in `onDevicesFound` or `BluetoothManager.State`, is itself internal, because that would break compilation. Also, `observeBluetoothState` reads `bluetoothManager.state`. I'll call `getState()` instead. That only compiles if BluetoothManager offers a callable `getState()`, and I still need to confirm how it exposes that LiveData.

Some edge cases. `Timber.tag` only applies to the next call on the same thread, which fits because each tag is immediately followed by its log call. If no Timber tree is planted, these messages simply vanish. I still need to check whether the application planted a tree as the old helper's setup presumably did, or logs go dark. String templates like `$intent` and the mapped bluetooth addresses are built eagerly either way, so that cost is unchanged.

For tests, I'd plant a recording Timber tree and drive the service's callbacks. Each lifecycle message should arrive with tag "BluetoothService" at debug priority and unchanged text, and onStartCommand should log at info priority with no tag set. A compile-level check should confirm a subclass outside the module can extend BluetoothService.